The web pages in the app call into the native bridge to get the user's location and the device info, but they do not get usable data back. Also, the call that builds the user info throws before the user's location has been determined. Pages need real JSON results from these calls, and user info should still come back, just without coordinates, when no location is known yet.

In the method that builds the user info object, `MyApplication.locationInfo.getLatitude()` and `getLongitude()` are called with no null check. When no location has arrived yet, that throws a NullPointerException. The surrounding catch(Exception) swallows it and prints the stack trace, so the rest of the fields after userName never get put: platform, appVersion, sysVersion and so on. I'll wrap only the two location puts in a null check, the same guard `getUserGeoLocation` already uses. That way the other fields always arrive and the coordinates are just left out.

`getUserGeoLocation` and `getDeviceInfo` are annotated `@JavascriptInterface` but return `JSONObject`. The WebView bridge passes primitives and strings across cleanly. A JSONObject return probably doesn't reach the page as usable data. Returning `object.toString()` as a String gives the page a JSON string it can parse. The page scripts calling these probably need a look, so they parse the result as a string. A test should check that both methods return parseable JSON with the expected keys, including when `locationInfo` is null, and that user info still includes platform and appVersion in that case.